The click and action handler for the basic video player no longer fits the player activity and presenter it works with. The accessor for the player controls binding has been renamed, and several values on the activity and presenter are now exposed as Kotlin properties rather than getter and setter pairs. This handler still uses the old call style and the old binding accessor, so it is out of step and probably will not build. It needs to work against the current API while behaving exactly as it does now. Panel toggling, the product picker, the premium toggle with its single pending lookup, shuffle and repeat should all stay the same.

This coroutine dispatches on `mode`. Mode 0 shows the panel, dims the overlay, disables control clicks and slides the panels. Mode 2 opens `BottomSheetProductPicker`. Mode 3 starts a track lookup and flips the premium flag. Mode 8 resumes playback. Modes 9, 10 and 11 schedule control hiding and adjust shuffle, repeat or the hide task. Almost every branch gets the view through `presenter.getView()`, and several reach the controls binding through `getControlsBinding()`. Mode 3 also uses `getMessageRequest()`, `setMessageRequest()` and `setMessageSubscription()`, and mode 8 calls `activity.getPlayerController()`.

The controls binding accessor on the player activity now goes by a different name. The Java side is moving to `getPlayerControlsBinding()`, and its field names change too, with `spinner`, `btClose` and `topPanel` replacing the old ones. From Kotlin that accessor reads as `playerControlsBinding`. The presenter's view, message request and message subscription, the activity's current track and the player controller should now be used as properties. So this file has to follow suit rather than keep Java-style calls that may no longer resolve.

I'll do a one-for-one rename in place and leave the branch structure alone. I could also fold the repeated fetch-the-view-and-throw-if-null block into a helper, but that would widen a mechanical change into a restructuring. It would also blur the review. Each `if (view == null) throw UninitializedPropertyAccessException("view")` stays exactly where it is, so a missing view still fails the same way.

I'm not assuming every member became a property. `getDimOverlay()`, `getControlsPanel()` and `getBottomHandle()` stay as method calls on the binding, while `bottomPanel` becomes a property. `view.getPlayer()`, `view.getBottomHidden()` and `view.getPlayerController()` in modes 9 and 10 stay as they are, and so do `presenter.isPremiumUser()` and `setPremiumUser()`. I still need to confirm that each retained call resolves against the current declarations. I also need to check that `view.getPlayerController()` and the property `activity.playerController` in mode 8 are both valid on their receivers, since I'm only renaming what has clearly changed.

Mode 3 is the branch with real ordering that matters. The `messageRequest == null` guard still has to stop repeated taps from starting a second lookup. The request must be stored before subscribing, and `isPremium` must be read before the flag is toggled, so the handler gets the pre-toggle value. The icon must still follow the flipped state immediately. Turning the setters into assignments keeps that order intact. Mode 0's branching on `getBottomHidden()` also stays as it is, showing the handle at once or sliding the bottom panel in.

Alongside this, `BasicVideoPlayerCallback` moves to property syntax on the picker builder and to `playerControlsBinding` for the cover image, dim overlay and panels. The basic player's Java action task and the view binder switch to `getPlayerControlsBinding()` with the new field names, so the click targets for modes 0 and 9 through 12 are wired to the renamed buttons. For tests, the first requirement is a clean build. Beyond that, I'd cover three things. Two quick mode-3 invocations should create only one request, and the premium flag and icon should flip. Mode 0 should show only the handle when the bottom panel is hidden and slide the panel in otherwise. A null view should still raise `UninitializedPropertyAccessException`.